When the server returns an empty status list while importing or updating a sales order, quote or service order, the import fails with an error. An empty list should instead behave like a missing list, so the movement is saved without a situation rather than aborting.

In PedidosVendaListaActivity, the situation of an imported movimentacao comes from SituacaoMovimentacao.fromDescricao(movimentacaoStatusDtoList?.get(0)?.situacao). A null list already reaches fromDescricao as null. An empty list throws at get(0), and the catch reports it as an error. The same pattern appears twice in this activity and in the quote and service-order import and update functions. The comments in three of those places describe the throwing behaviour explicitly. The fix is to use getOrNull(0) so that null and empty lists take the same path. I prefer that to adding explicit emptiness checks or a firstOrNull helper. It keeps each call a one-token change and is consistent everywhere.

Every call site and its comment needs updating so that none still claims an empty list throws. It is worth checking how fromDescricao maps null. It probably yields a default or null situation, and that should be acceptable to whatever runs next. Tests should pin down three cases: an empty status list no longer hits the error path, a null list behaves as before, and a non-empty list still uses its first entry.